The composable lambda classes, ComposableSlot2 among them, refer to the composer through the opaque type names dn0 and o82. Each body casts its second argument to dn0, then casts again to o82 to call S, g, i, k and N. Readers cannot tell that these are the composer interface and its implementation. The code should name them Composer and ComposerImpl, consistently in every file that uses them, so the composition flow is readable. Behaviour must not change.

Today ComposableSlot2's invoke switches on its kind. In case 0 it casts obj2 to dn0 and, when neither bit 2 nor bit 4 of the flags is set, calls g() or i() on the receiver through an o82 cast, chosen by bit 8. The default branch casts to dn0 and o82 the same way before calling S and k. These two names stand for the composer interface and the composer implementation, but nothing in them says so. I want those roles to show in the names.

I am renaming the types, not restructuring the code. I could have dropped the double cast, since every call goes straight to the implementation anyway. That would also touch method signatures and call patterns, though, and it widens the change. Keeping the cast pattern and changing only the type names keeps this a mechanical rename. The flag arithmetic stays exactly as it is: the &6, &8, &19 != 18, &17 == 16 and &14 masks, and the arguments passed to ir6.c and rememberLambda. Method names such as S, g, i and k also stay. Renaming those is a separate step.

The rename has to reach every file that mentions dn0 or o82. That covers the other lambda classes such as IconContentFunction, ContentSlotLambda and ComposableLambdaWrapper. It also covers helpers like LayoutDefaults, whose public parameters become Composer. The type declarations themselves need renaming too, and I still need to search for any other references so nothing fails to compile. No runtime behaviour changes, so compiling is the main check. A test, if I add one, should confirm that S's skip decision is the same for sample flags such as 16 and 18, before and after the rename.